The wrapper ToggleButtonStateTrigger7 types its node as ToggleButtonStateTriggerModel<BaseSerialModel, LayoutNode2>. That does not match what its generated serializer decodes, and it has no way to be built from the serializer's seen-field mask. A missing "node" should fail with a clear missing-field error naming ToggleButtonStateTrigger.

Today ToggleButtonStateTrigger7 holds a ToggleButtonStateTriggerModel<BaseSerialModel, LayoutNode2>. Its deserializer in ToggleButtonStateTriggerSerializer7 tracks "node" with bitMask0, where bit 0 stands for "node", and holds the value in a local typed only as a star-projected model. That local is being narrowed to ToggleButtonStateTriggerModel<Element, LayoutNode2>, so the class's property should use the same element type. The sibling wrappers (ToggleButtonStateTrigger5, CloseButton6, When2 and others) are moving to Element the same way.

I'm adding an internal secondary constructor that takes the seen mask plus a nullable node. It delegates to the primary constructor, throwing MissingFieldException("node", "ToggleButtonStateTrigger") when node is null. The error uses the serial name, not the Kotlin class name, which matches how toString reports it. I could check the bit mask in the serializer instead, but putting the null check in the constructor keeps every wrapper the same. The serializer then just forwards bitMask0 and local0. Other serializers that build this class probably need a look. Tests should pin down that a round trip with node succeeds, and that input missing node throws MissingFieldException naming "node" and "ToggleButtonStateTrigger".